The WFota binary file's entries (id, crc, offset, size) are stored in a general-purpose class whose field names (index, count, start, end) don't match what they hold. Readers need a comment to decode them, which invites mix-ups. They should carry their real names, with no change in behaviour.

When FotaManagerPopcorn parses the header, it reads id, crc, offset and size and stores each entry as new Window2(id, crc, offset, size) in binaryFile.data. WFotaSession and WFotaDownloadData then read those values back through Window2's fields. They use index as the id, count as the crc, start as the file offset and end as the size. Only a Javadoc note in WFotaDownloadData explains this mapping. Reading entry.end as a length, or entry.count as a crc, is easy to get wrong. I'd rather give these entries their own small class with fields named id, crc, offset and size than rename Window2's fields, because Window2 may serve other callers that still need a look.

The parser already passes the arguments in id, crc, offset, size order, so here I only swap the type. WFotaSession and WFotaDownloadData switch to the new field names. The now-redundant mapping note in the Javadoc can go. WFotaSession must keep its wire order: id byte, then size, then crc. A test should parse a sample header and check that getEntry(id) returns the right offset and size. It should also check that the session bytes and fragment boundaries (isLastFragment) are unchanged.